The enum that lists why the traffic page cannot show data is named ErrorState3. The trailing digit says nothing about what it is, and it reads like an abandoned copy. It should carry a plain, descriptive name. The home fragment, which toasts these messages, and the audit-mode tests, which check the toast text, should keep working exactly as before under the new name.

The enum in com.bytedance.android.libui.utils has three entries, each carrying a user-facing Chinese message: NO_SIM, APP_OPS_NOT_ALLOWED and NO_READ_PHONE. AuditFragmentHome picks the first failing check, in the order SIM, usage access, phone state, and shows its text in a toast. It also toasts NO_READ_PHONE when the phone permission is denied. I'm renaming the type to ErrorState and moving its file to match. Entry names and texts stay as they are, so behaviour should not change.

This is a rename with no alias left behind, so every reference has to follow. That means the import, the `when` branches and the denied-permission toast in AuditFragmentHome, and the import plus the two assertions in AuditModeTest that compare ShadowToast.getTextOfLatestToast() against NO_SIM and NO_READ_PHONE. Any other users of the old name probably still need a search before the build will pass. No new test is needed. The existing assertions, which read the expected text from the enum itself, already confirm that the same messages reach the toast after resume and after a denied permission.